Several TV screens and side panels have no layout reference in the shared resource-ID holder. These include the all-items list, node items, the info dialog, seasons, the audio/subtitle track panel, the quality selector, the report list, the category panel and the EPG-by-date screen. Code that looks layouts up through this holder cannot reach them yet. Add those entries so the new screens can be inflated the same way as the existing ones.

Right now the abstract holder ResourceIds2 exposes a set of public static int fields. Each one points at an R.layout entry, such as sessionDialogLayout, dialogConfirmRemoveSession and profile_unauth_screen. The new right-side dialogs and the EPG date screen come with their own bindings. Those bindings expect the layouts dialog_track_right, dialog_quality_right, dialog_report_right, show_select_category_left and screen_epg_date. None of these has a field in the holder yet. I'm appending ten fields, keeping the existing style of plain mutable statics rather than inventing a new lookup scheme.

Some names don't match their layouts. item_info points at dialog_support_answer, track_selection at dialog_quality_right, and vertical_list at dialog_report_right. That is unclear, but it is what the callers will probably ask for, so I keep those names as they are. Every referenced layout file needs to exist, or the R references won't compile. A test should inflate each field and check that the matching binding's bind() succeeds. For example, verticalGrid must be found in the report layout, and sectionTitle and sectionList in the track layout.